The family team "can't see" plugin no longer builds against the current plugin base class and view model APIs, so the family team page cannot compile. The plugin should be brought in line with how other plugins now declare their layout and read shared view model state. Its visibility behaviour should stay the same: a missing joined value still counts as not joined.

Right now FamilyTeamCantSeePlugin overrides layoutId() and returns R.layout.family_team_cantsee_plugin. It gets its header view model through JoinTeamViewModel.get() and reads familyTeamVm.isLimitedMode as a property. The joined observer passes its value straight into onHeaderStateChanged, which takes a non-null Boolean. The plugin base class now expects the layout to come from getLayoutId(), and many other plugins are moving to that name, both ones that used a layoutId property and ones that used a layoutId() function. So this override has to be renamed, and I'll take the layout from LayoutIds5, the way the family notice plugins do. The view model access also has to match: JoinTeamViewModel is reached through getInstance(), and isLimitedMode is called as a function.

The observer value needs care. onCountChanged already treats a missing joinedLiveData value as false. The header observer should do the same with it ?: false, since the value can probably be null now. I'll keep the current visibility logic as it is. Both observers still call updateVisibility, and isLimitedMode() is only read when one of them fires. A test should check that a null joined value gives the not-joined visibility. It should also check that a count update and a joined update both recompute visibility with the current limited-mode value. Any remaining callers of the old layout and view model names elsewhere still need a look.